The main screen fragment no longer builds against the rest of the app. Its Rx chains for loading search hints and custom categories call single-letter methods such as `d`, `a`, `b` and `t`, which are not the readable RxJava operators the project uses. The menu button calls an activity method that probably no longer exists under that name. The message bar method also takes a type that other callers no longer pass. The fragment should compile again and behave as before: the menu button opens the navigation drawer, and search hints and custom categories load in the background and appear on the main thread.

Today `loadSearchHints` and the custom-category loader build their chains with `.d(Schedulers.e())`, `.a(AndroidSchedulers.mainThread())`, `.b(...)` and `.t(...)`. The names are unclear, but their positions and arguments show what they mean: subscribe on the IO scheduler, observe on the main thread, subscribe with a `Subscriber`, and a `Func1` mapping step. The sibling fragments are getting the same cleanup. CategoryPageFragment and HomeFragment move to `subscribeOn`, `observeOn`, `doOnTerminate` and `subscribe`, so I should use the real RxJava 1 names here too. An adapter or helper would only keep the unclear names alive.

Two more calls no longer line up. The menu click handler calls `toggleMenu()` on MainActivity, and the drawer-toggling method there now appears to be `toggleDrawer()`; I still need to check that it exists. `showMessageBar` declares its first parameter as `MessageBar.Type`, but CategoryPageFragment already passes `MessageBar.MessageType.ALERT` to its tip method. I'll change the parameter to `MessageBar.MessageType` so callers who forward that enum still type-check. I also need to look at the code that reads `messageType` inside the method, and at anything else that still refers to `MessageBar.Type`.

Threading should stay exactly as it is. `subscribeOn(Schedulers.io())` affects the whole upstream, so the `map` step still runs on an IO thread. That step sorts the category list in place with AdManager.CategoryComparator, and that sort stays off the main thread. `showSearchHint` and `showCategories` still run on the main thread. A test should check three things: the fragment compiles, tapping the menu button opens the drawer, and the custom categories reach `showCategories` already sorted on the main thread.